LiquidatoreUNI still takes its shared return-section checks (CasellaCanoneRAI, CoerenzaFlagsConferma, QuadroAC, QuadroRA, QuadroRT, SezioneCreditoAbruzzo, SezionePartecipazioniRivalutate) from the 2014 UNICO model. Other liquidators already use the 2016 InfUnico. The UNI liquidation should run the current 2016 versions of these checks, so one declaration is not validated against a mix of model years that can disagree.

Right now LiquidatoreUNI imports seven classes from modUNICO2014: CasellaCanoneRAI, CoerenzaFlagsConferma, QuadroAC, QuadroRA, QuadroRT, SezioneCreditoAbruzzo and SezionePartecipazioniRivalutate. It also pulls in liquidatori2014 and liquidatori2025 classes. Elsewhere in the project, files already import InfUnico from modUNICO2016 and still combine it with 2014 or 2015 section classes. That mixing is the real problem. I'm moving the shared UNICO classes to modUNICO2016 throughout, not just here. I'm changing only the imports and keeping the simple names, which leaves the class body alone. I don't want to qualify names inline or add aliases. The risk is that a 2016 class has a different constructor or method signature from its 2014 namesake. The compiler will catch that, but I still need to check each call site in LiquidatoreUNI.

Some imports may stay on older packages for now. I haven't checked whether modUNICO2016 has all of QuadroRB, QuadroRU, QuadroRW, SezioneRedditiEsteriDaImputare and SezioneRivalutazioneTerreni. The liquidatori2014 imports here probably stay too. The SC and SP subclasses of SezioneErroriContabili must extend the 2016 base, or their hierarchy drifts away from the rest. A useful test would liquidate a sample UNI declaration and check that the QuadroRT and canone RAI results match what the 2016 rules expect.